OrderFragment, along with the other fragments, still uses the old base-class callback names and old utility calls, while the shared helpers have been renamed. The request callbacks, the "no more data" toast and the request-parameter logging in the order list need to line up with the current API. That keeps the order screen compiling, and keeps its refresh and error handling working as before.

OrderFragment overrides onRequestSuccess and onRequestError from BaseFragment. For the "order_list" url, these stop the swipe refresh, then either cast the result to OrderListNewInfo or handle the empty-list case. Paging shows ToastUtils.showInfo when pageIndex equals pageCount. The request builder logs params and the JSON body through Logger.d. The sibling fragments (NewFragment, DrawerFragment) are moving to onSuccess/onFailure, ToastUtils.show and Logger.logLong, so the base callbacks are probably being renamed across the project. If the old method names are left in place, the @Override annotations fail to compile. Even without the annotations, the handlers would silently stop being called.

I'll rename both overrides and their super calls, and keep the bodies and the "order_list" checks exactly as they are. I'll also switch the toast and log calls. This is a one-to-one rename, not a rework of the paging or refresh logic. I also need to check that HttpApi.getOrderList still dispatches to the renamed callbacks through `this`. For testing, a successful order_list response should stop refreshing and populate the list. A failure with an empty list should still take the empty-state branch. Reaching the last page should still show "没有更多数据".